Image loading in the rich-text image filter, and in several other places that load remote images, calls the Glide library through short, unclear names such as `y`, `hd`, `hz`, `ku` and `lq`. Nobody can tell from reading the code which Glide calls or types are involved. That makes the code hard to review, debug or upgrade. These call sites should use Glide's ordinary public API names. Behaviour must not change: placeholders, static images, GIFs and the fallback for unexpected results should all work as they do now.

Today `requestImage` chains `y.mp(RuntimeContext.sApplicationContext).od(url).hz(loadingDrawable2).jd(new lq() { ... })`. Its callback is `onResourceReady(Object, ku)`. The callback checks whether the result is an `hd`, which it uses directly as the drawable, or an `hz`, which it unwraps with `getCurrent()`. Anything else falls back to the placeholder. From context these are clearly Glide's context binding, `load`, `placeholder` and `into` steps, with a target, an animation parameter, a bitmap drawable and a GIF drawable. The names give the reader none of that. I map them to `Glide.with`, `load`, `placeholder`, `into`, `SimpleTarget`, `GlideAnimation`, `GlideBitmapDrawable` and `GifDrawable`.

I keep `SimpleTarget` raw, with an `Object` parameter, and do not tighten it to `SimpleTarget<GlideDrawable>` as the view holders elsewhere do. The existing branching, including the catch-all fallback to `loadingDrawable2`, assumes the result type is not known in advance. I want this to be a pure rename and not a behaviour change, so changing the generic type stays out of scope. The debug logging and the null check on `arg` stay as they are.

This cannot be done one file at a time. The same unclear names are used in `ImageLoader` (`clear`, `convertToBitmapDrawable`, `loadGlideDrawableSync`), `TitleViewHolder`, `SlipViewHolder`, `GiftChannelMessage` and probably more files. They all have to switch together, or the build breaks on mixed references. For verification, a test should confirm three cases in a rich-text span. A static image URL yields a `GlideBitmapDrawable`. A GIF URL yields the result of `getCurrent()` on a `GifDrawable`. While loading, the placeholder appears.